The error paths in the collection trash handler throw EDRAPIException with the message wrapped in a needless (Object) cast. This clutters the code and obscures intent. The throws should read plainly, keep the same error code and message, and match the cleanup elsewhere.

When marking a collection as deleted or removing its meta folder fails, the code logs at SEVERE and throws EDRAPIException with "EDRCOMMON001" and a message string cast to Object. A String is already an Object, so the cast adds nothing. The constructor probably takes a trailing Object or Object... argument. The same pattern appears in EDRCollectionUtil and EDRCollectionMetaHandler, and EDRUtilInterface.addToZLogData is moving to varargs, so I'm cleaning up the trash handler the same way rather than leaving it inconsistent.

The one real risk is overload resolution. If EDRAPIException has a separate (String, String) constructor, dropping the cast would quietly pick it instead, so I need to check its constructors first. A test should confirm that both failure paths still throw EDRAPIException with code "EDRCOMMON001" and the same message text.